When the server pushes an invitation to a friend's table, the client does nothing with it. Message kind 9 is not recognised, its fields are skipped, and the player never learns that someone invited them. The player should see a dialog naming who sent the invitation and which table it is for. They should be able to accept or decline, and the server should get their answer so that an accepted invitation opens the table. Without this, inviting friends to play only works in one direction.

The reply parser in Network reads each pushed message by its kind. It collects ints, byte arrays or a table id depending on the kind, and any field it does not expect goes to r.skipField. The kind 9 invitation, which carries an int64 table in field 1 and two strings in fields 2 and 3 (the sender and the table name), gets no special handling. All three of its fields are skipped, and the dispatch switch has no case 9, so the invitation is thrown away without a trace. The outgoing side also has no message for the answer, so I am adding kind 15, which carries the table and a bool accepted, and I am updating the header comment for both kinds.

For parsing, I read field 1 into the existing tableId. Fields 2 and 3 go into the items vector as strings, in the order they arrive, and the format arguments depend on that order. In the dispatcher I copy items into a String[] and build the text with Geometry.format("_invfriendssmstext", names, true). I show it through ScreenRegistry.show with the "_invite" title and a DialogCallback. I reuse the existing dialog path rather than writing a new screen, so the window looks and behaves like the other prompts. The callback sends 15 with table(id).writeBool(2, result == 1). I capture tableId as a final Long, because the anonymous class needs a final value and the field may change before the player answers. If a string is missing, the names array is shorter, so whether format tolerates that probably needs a look.

A test should feed a kind 9 message and check that the dialog appears with the sender and the table name in order. It should then check that answering sends kind 15 with the right table id and the accepted flag set true only for result 1.